The CREATOR field of Shape_ToggleComponent points at a creator class with an unclear, synthetic-looking name that lives outside this file. That makes parcel reconstruction hard to read and maintain. The creator should be readable and defined alongside the class. Existing parceling behaviour must not change.

Right now CREATOR is assigned a new Shape_ToggleComponent$1. The platform looks up that static field by name to rebuild instances from a parcel. The $1 name is unclear and tells a reader nothing, and the class it refers to is not defined in this file. I want a named static nested class inside Shape_ToggleComponent that implements Parcelable.Creator<ToggleComponent>. Its createFromParcel returns new Shape_ToggleComponent(in), and newArray returns a ToggleComponent array of the requested size with every slot null. I am deliberately keeping the field's declared type and name as they are, because the platform resolves CREATOR by name. The element type also stays the base ToggleComponent rather than the subclass.

After this, the old $1 class is probably no longer referenced, so I need to check whether it should be deleted elsewhere. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that the result is a Shape_ToggleComponent equal to the original. It should also check that newArray(n) has length n and contains only nulls.